The cash ledger repository passes its SQL bind values to the database helpers as spread arrays whose element type is left to inference. That type changes from call to call: a plain string array for the date and search lookups, and an inferred mixed or nullable type for the insert, update, delete and import statements. The helpers presumably expect loosely typed values, so this mismatch makes the calls fragile to compile and harder to reason about. Every bind-value array in the repository should have one explicit, nullable, loosely typed element type. SQL and behaviour stay unchanged.

In this repository every database call goes through `vt.sorgu`, `vt.ekle` or `vt.calistir`. Each one gets the SQL text plus a spread `*arrayOf(...)` of bind values. The element type of each array is whatever Kotlin infers from its contents. In `gun` and `aralik` it is a string array, because the values are `d.toString()`, `bas.toString()` and `son.toString()`. The search call gets a single-string array from `"%$t%"`. The insert mixes `k.tarih`, a "G"/"C" string, `k.tutar`, the trimmed `aciklama`, `odeme`, `kaynak`, `kaynakId`, the user and a timestamp, and the update mixes `k.tarih`, a "G"/"C" string, `k.tutar`, the trimmed `aciklama`, `odeme` and `k.id`. There the compiler has to pick a common supertype. That is probably an intersection or nullable type, not something anyone wrote down. The delete passes only `k.id`, and the legacy import mixes `m(...)` strings with a numeric `tutar`.

The helpers' vararg parameters are presumably loosely typed and nullable, since they must accept strings, numbers and possibly null ids. Letting each call site infer its own narrower array type means the array's declared type, and probably its runtime component type too, differs from what the parameter suggests. That is brittle. Adding a nullable value to the string-only calls, or changing a field's type in `KasaKaydi`, could shift the inference or break it outright. Depending on how the helpers handle the array, a narrower runtime array could also misbehave. I should confirm that in the helpers rather than assume it.

My fix is to state the element type explicitly as `Any?` at every spread site in this file: `gun`, `aralik`, the search, insert, update, `sil` and the import loop. I am keeping the spread-of-`arrayOf` shape and only adding the type argument. I could drop `arrayOf` and pass the values directly as varargs. That would work, but each call would then look different, and the existing shape is already used across the file and shared with the named `satir = ::satir` argument. Another option is to change the helpers' signatures, but they are used elsewhere and I don't intend to change other files. An explicit type argument is the smallest, most uniform change. The SQL strings, parameter order and values all stay exactly as they are.

Edge cases are the nullable fields. `kaynakId` may be null and must still bind correctly under `Any?`. `k.id` in the update and delete should go through unchanged. In the import, the defaults stay as they are: `ifBlank { "G" }`, `ifBlank { "Nakit" }`, the "1.x" source tag, an empty user, and the synthetic `T00:00:00` timestamp. None of these paths should behave differently. The insert's trailing comment still holds: if the insert throws, the log line and the `surum` increment are skipped.

Tests should check that the existing behaviour is preserved. A record inserted with and without a `kaynakId` should round-trip. `gun` and `aralik` should return the same rows and ordering as before. The search should still return at most 300 matches, newest first. Update and delete should affect only the targeted id. The legacy import should still produce rows with the default type and payment when those fields are blank.